Every API request reports the SDK version as the hard-coded string "2.0.7". Whenever the SDK is released or packaged at a different version, the server gets a stale value. The reported sdk_version should follow the version defined in the SDK's packaging configuration, so it stays accurate without manual edits.

The ApiRequest constructor fills in the shared request parameters: advertising_id, app_version, os_version and so on. Most of these come from AppController's device info, but sdk_version is the literal "2.0.7". That literal drifts as soon as the SDK version changes and someone forgets to edit this file. The server then sees the wrong SDK version, which probably matters for compatibility handling or analytics. The fix is to read the value from PackConfig.sdkVersion, which I'm assuming is the project's build/packaging config class in com.jaltalor.utils. I need to check that this field exists and currently holds the right value. Putting it under device info would be wrong, because the SDK version belongs to the build, not the device.

The only code change here is the new import plus the one parameter. I also need to confirm that PackConfig.sdkVersion is a plain static field and not null when requests are built, so the parameter is never empty. A test should build an ApiRequest and assert that its sdk_version parameter equals PackConfig.sdkVersion, not a fixed string.